The continuation class that keeps ChatRepository.loadHistory's locals across suspensions extends an unclear base type, `hc1`, and overrides an opaque method, `u`. Because of this, nobody can tell how it fits the Kotlin coroutine machinery. It should plainly be a standard Kotlin coroutine continuation so it reads and behaves like the usual suspend state machine.

Right now ServiceCallContinuation extends `hc1`, takes an `hc1` as its parent continuation, and overrides `u`. That override stores the incoming result, sets the sign bit of the index to mark a re-entry, and passes itself back into loadHistory. This is exactly the shape of Kotlin's ContinuationImpl with invokeSuspend. The matching classes across the codebase also extend `hc1`, `CoroutineHolder` or `Continuation2` and override `u`, `continueWith` or `resume`, which is the same pattern under different names. I want to rebase all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class that means extending ContinuationImpl, importing it and kotlin.coroutines.Continuation, and widening the constructor parameter to Continuation. The override becomes invokeSuspend. The saved fields, the repository reference and the sign-bit logic stay untouched. The callers that construct ServiceCallContinuation with an `hc1` probably still compile once `hc1` is treated as a Continuation, but that needs a check. A test should confirm that resuming runs invokeSuspend, which keeps the result and flags the re-entry, so that loadHistory continues instead of starting over.